The dial list screen still reads the current device event and the stored watch dial through older activity helpers (getDeviceManager, getDeviceSettings). Sibling screens are moving to the app-level device event and the BLE preference store. This screen should use those same sources so every screen sees the same device and dial data.

Right now requestPage gets the ChangesDeviceEvent from getBaseActivity().getDeviceManager() and the WatchDialBean from getDeviceSettings().getWatchDialBean(). OnlineDialFragment, CustomDialFragment and MainDeviceFragment are moving to getApp().getChangesDeviceEvent() and getBleSpUtils().getWatchDial(). MainDeviceFragment also loads its device event from getApp() and clears the cached dial through getBleSpUtils().removeWatchDial(). If this fragment keeps the old accessors, it could read a dial or device state that differs from what those screens use and store. So I swap only these two lookups and leave the request logic alone.

The existing behaviour stays as it is. A null event still returns early and leaves the adapter loading. The page bean is still built once and reused, with only the page number advanced in onSuccess. It still needs checking whether getWatchDial can ever return null here. A test should cover two cases. A null app-level event must send no request. With a stored dial, the request must be built from the dial returned by getBleSpUtils.